The stream-processing interfaces have sloppy parameter names: "streanName" is misspelled, JSON parameters are called "jsonObject1", and the topic parameters on the functional/non-functional layer are "sourceTopic2"/"sinkTopic2". These names appear in IDE hints and docs. They should read cleanly and match across the interfaces.

KafkaStreamSequenceAccumulators declares startStream with a last parameter named streanName, a typo. parsePojoForPredcition and parsePojoForTensorFlow name their JsonObject parameter jsonObject1, as though a second one existed. The sibling interface KafkaStreamsFunctionalNonFunctionalDefaultLayer has the same streanName typo, and its topic parameters carry a stray "2" suffix that its Javadoc repeats. I'll rename to streamName, jsonObject, sourceTopic and sinkTopic, and update that Javadoc. The method name parsePojoForPredcition is misspelled too, but I'm leaving it. Renaming a method breaks every implementor and caller, while renaming a parameter changes no signature.

In Java, parameter names in an interface don't bind implementing classes, so nothing else has to change to compile. Still, the implementations probably use the same odd names, and those are worth checking and aligning. There is no behavior to test. A clean build is enough to confirm that nothing depended on the old names.